The generated JSON document deserializers are extension functions on Deserializer, such as Deserializer.deserializePeeringErrorDocument(). This puts a large number of generated names into the receiver scope of every Deserializer, and nested readers depend on an implicit receiver. The wanted outcome is that every document deserializer takes the Deserializer as an ordinary parameter. This should hold across the service, so nested struct and list reads pass the deserializer explicitly and behave the same as before.

Right now deserializePeeringErrorDocument is declared as an extension on Deserializer. It calls deserializeStruct on its implicit receiver. Inside the struct lambda it reaches the nested PermissionsErrorContext through deserializePermissionsErrorContextDocument(), which resolves against that outer implicit Deserializer. I'm turning the function into a plain top-level function that takes deserializer: Deserializer. The struct read becomes deserializer.deserializeStruct(OBJ_DESCRIPTOR), which needs an explicit import of aws.smithy.kotlin.runtime.serde.deserializeStruct. The nested call passes the deserializer explicitly.

The field dispatch is not touched. That covers findNextFieldIndex, the PeeringErrorCode.fromValue mapping, and the string members. The other approach would be to leave these as extensions and qualify them at call sites, but a parameter makes the data flow obvious and keeps generated names out of the Deserializer receiver scope.

Every caller has to change together. The PermissionsErrorContext reader needs the same signature. Peering's list loop over LastModificationErrors needs to call deserializePeeringErrorDocument(deserializer). The other document readers need the same treatment too, such as the Tag, Attachment and ConnectAttachmentOptions readers. Any other callers of the old extension form, probably in operation deserializers, still need a look so the build stays consistent.

A test should feed a PeeringError JSON object that has a nested MissingPermissionsContext and an unknown key. It should check that the nested value is populated, the unknown key is skipped, and a missing key leaves its field unset.